The icon button row binding, like the other view binding classes, implements an unclear interface, a_2, and finds its child views through an unclear helper, b_2.a. This makes it hard to read and ties it to names that mean nothing. It should use the standard AndroidX view binding interface and child lookup, so all bindings follow the same convention. Lookup order and missing-view errors must not change.

IconButtonRowBinding2 implements a_2 and exposes its RelativeLayout as root. In bind it first looks up iconBtn through b_2.a and throws missing(rootView, id) if that view is absent. Only after that check does it cast rootView to RelativeLayout. It then looks up tv_title the same way. The names a_2 and b_2 are unclear. They look like the same contract that androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide, and the sibling bindings (ToolbarRowBinding, ConstraintTextBinding, IconTextRowBinding, BlurCardBinding, MainBannerBinding) are moving to those same types. So the plan is a plain swap of imports, the implements clause and each lookup call. I don't add a new wrapper, because that would keep the indirection.

I need to keep the lookup order exactly as it is. The comment says a missing iconBtn fails fast before tv_title is looked up, so the exception must still name iconBtn first. I also have to check that ViewBindings.findChildViewById returns null for a missing child, as b_2.a probably did. Otherwise the null checks change meaning. The class's root getter should still satisfy ViewBinding.getRoot, which I still need to look at. A test should bind a row that lacks iconBtn and check that the error names that id. It should bind one that lacks only tv_title and check the same. It should also bind a full row and check that every field is set and the root is returned.